The banner reload callback still extends an unclearly named ads base class and overrides methods called `l` and `o`. These names don't line up with the Google Mobile Ads listener we actually use, and its calls into ManageAds use names that are being replaced. As a result, it's hard to tell which banner view gets attached and what happens when a load fails. It should read and behave like a standard banner ad listener. It should also stay in step with the renamed ManageAds banner API used by the other callbacks.

Right now BannerAdReloadCallback extends `d_2`. It overrides `l(n_2)` for load failure and `o()` for load success. On failure it clears the container, hides the layout and calls `ManageAds.handleBannerLoadFailure` with the ad unit and placement ids. On success it empties the previously stored banner container, puts the current banner view into the new container and records that container. The behaviour is reasonable, but the names hide it. The other listeners in the callbacks package are moving to `AdListener`/`LoadAdError` with `onAdFailedToLoad` and `onAdLoaded`. They are also moving to a shared set of ManageAds accessors: `getBannerContainer`, `getGoogleBannerView` and `setBannerContainer`. This class has to match them, or the override signatures and static calls won't agree.

I'll keep the same flow and only change the vocabulary. The failure path becomes `showNextMixedBannerOf`, which still receives the ad unit and placement ids and so still hands off to the next banner source. The success path uses `getGoogleBannerView` and `setBannerContainer`. The null checks on `container` and the banner view stay, and so does the null guard on the old container. The nullness annotation on the error parameter becomes the JetBrains `NotNull`. ManageAds probably needs to expose these renamed static methods, which still needs checking. A test should check three things. A failure clears and hides the layout, then triggers the next mixed banner. A success moves the Google banner view into the container and records it. A null banner view leaves the container untouched.